When the "key_matching_type" setting changes, the settings screen passes hard-coded 1 or 0 to the key matcher. These literals hide their meaning and silently break if the matcher's encoding changes. The screen should express the choice in the matcher's own named terms.

Right now, when the "key_matching_type" item gets a new value in SettingsActivity, I turn it into an int with value == 1 ? 1 : 0 and pass that to App.getInstance().getKeyMatcher().setMatchingType. The mapping works, but 1 and 0 are magic numbers. A reader has no way to tell which one means "all states must match" and which means "any state may match" without opening the matcher. If the core model ever renumbers those modes, this call site keeps compiling and starts sending the wrong mode.

I'll use the named constants MatchType.ALL_STATES and MatchType.ANY_STATE from the core model and import MatchType. I'm keeping the condition as it is: value 1 picks ALL_STATES and anything else falls back to ANY_STATE. So an unexpected stored value still lands on the any-state default. I still need to check that ALL_STATES really equals 1 and ANY_STATE equals 0, so behaviour doesn't change. A small test should confirm that setting the item to 1 selects ALL_STATES, and that 0 or any other value selects ANY_STATE.